Two problems in the tools handler. Result files whose text holds non-ASCII characters sometimes come back garbled or fail to parse as JSON. And setting the screen brightness on a device where the app cannot write system settings fails outright. Result files should always be read intact. Without the write right, setScreenLight should still brighten the game window and report false.

In both places that read a result file, the loop reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multibyte UTF-8 character that straddles a chunk boundary gets split across two separate decodes, so the JSON handed to the JSONObject step can contain replacement characters or fail to parse. A bigger buffer would only make this rarer. The real fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the variable name sb so the rest of each block reads the same. The later conversion of sb to a string still needs a look, to be sure it decodes the whole byte array in one go, probably as UTF-8.

In the brightness code, the try that checks screen_brightness_mode and may reset it to 0 only catches SettingNotFoundException. Without WRITE_SETTINGS, putInt throws a SecurityException, and nothing here catches it. I widen that catch to Exception so the code goes on to the next try. A Robolectric test with a shadowed Settings.System whose writes throw should pin this down: setScreenLight with 0.4 returns false, and the window's screenBrightness is 0.4.